When a new call arrives with no ongoing call, the new-call callback can crash on a null ongoing call. And when one call's task fails, it wipes the pending call id even if that id now belongs to a different call. Incoming calls should be handled cleanly in both cases.

In the success path of NewCallCallback, after the early-return checks, the code calls manager.ongoingCall.isVoicemail() without checking for null. If no call is held at that moment, this throws instead of falling through to adopting the call directly. The condition should require a non-null ongoingCall before asking about voicemail. When ongoingCall is null, the code then skips the cancel-then-adopt step and goes on to the code that follows, which probably takes the new call directly. That code still needs a look to confirm it copes with a null ongoing call.

In onTaskFailure the callback always resets manager.pendingCallId to 0. If a newer call has already replaced the pending id, a late failure from an older task clears the newer call's marker. I'll reset only when pendingCallId still equals this callback's callId. Tests should cover a failure while a different id is pending (it stays unchanged), a failure for the matching id (it resets to 0), and a new call arriving with no ongoing call (no exception).